MainActivity's Ramadan promotion dialog is meant to show only within its dated window, but nothing checks that it stays hidden on an ordinary launch. The start-up test should confirm that no dialog appears outside that window, so a date-check regression gets caught.

The start-up test launches MainActivity through Launch.start. It checks that the drawer shows the English groups, that the content frame holds a GridViewFragment, and that the left drawer is open. It then follows a fresh intent and expects the drawer to be closed. It never checks for the Ramadan dialog, which MainActivity probably shows based on the current date. A new RamadanDialogTest covers the inside-window case: it uses Robolectric's SystemClock set to 2021-04-20 and instruments the package so MainActivity reads that clock.

StartTest runs without that clock setup, so its date is probably outside the window. Right after the first launch, the simplest guard is to assert that ShadowDialog.getLatestDialog() returns null. That needs imports for assertNull and ShadowDialog. The check has to go before Launch.follow so it reflects the cold start. This pins the default path: no dialog at all when the date is outside the window.